The VAST event classes do not compile against the current protobuf-generated API. They import nested types with dollar-sign names such as Models$NativeEvent. They also call builder methods like setEventType and setParameters with a KeyValuePairs wrapper, which the generated NativeEvent builder probably no longer offers. The tag-request event needs to build against the real proto classes and still report its type, URL, request ID and query parameters as before.

Right now VastTagRequestEvent imports Models$NativeEvent and Tags$GetNativeTagResponse as if they were top-level types. Its fillEvent sets the type through setEventType and the parameters through setParameters(KeyValuePairs.fromMap(queryParams)). The generated classes are outer classes with nested messages, so the imports should be Models and Tags. Uses become Models.NativeEvent.Builder and Tags.GetNativeTagResponse. The event-type field is probably named type, so setType is the call. Parameters look like a proto map field, so putAllParameters(queryParams) fits directly and the KeyValuePairs conversion is dropped.

The other event classes get the same treatment, including VastTagFailedEvent, ClickthroughEvent and the new diagnostic events. KeyValuePairs may then have no callers; that still needs a look. The constructor keeps its signature apart from the tag type, and it still passes a null asset and zero position and duration to the superclass.

One edge case matters: if queryParams is null, putAllParameters would probably throw. Callers or a guard should be checked. A test should build a NativeEvent from this event and assert:
- the type is "verbose_vast_tag_request"
- the url equals the tag URL
- details equals the request ID
- the parameters map matches the input